In `getTPCapable`, the local variable that holds the robot type is called `robotIdentification`. It actually holds a `RobotTypeIdentifier`, and the code then reads `getRobotTypeId()` from it, so the name misleads readers. The variable name should match its type, and the lookup behaviour must stay exactly the same.

Right now `getTPCapable` takes the `RobotTypeIdentifier` from `robotTypeIdentificationProvider.getRobotTypeIdentification().getRobotTypeId()` and stores it in a variable named `robotIdentification`. It then passes `robotIdentification.getRobotTypeId()` to `supportsRobotType` for each entry in `tpCapables`. The name sounds like the whole identification object, not the identifier taken from it, so the double `getRobotTypeId()` chain is hard to follow. I could rename the getters instead, but they probably have callers in other files, so renaming only the local variable to `robotTypeIdentifier` is the smallest, lowest-risk fix.

Behaviour stays the same. The type is still fetched once per call, the loop keeps the set's order so the first match wins, a match is still wrapped in `Optional.ofNullable`, and no match still gives an empty result. Other changed files probably use the same naming and need a quick consistency check. No new test is strictly needed, but an existing test should still show that a matching entry is returned and that a non-matching type gives an empty `Optional`.